In ExchangeShopListView, the helper that shows the shop-information fetch error is called showShopHPListErrors. The "HP" in the name is unclear and does not say what the method covers. Rename it so it names the list it reports on, in line with the error helper in ExchangeListView.

Right now showShopHPListErrors is called from two places. One is the JSONException catch in the response handler, where only JSON errors reach the alert and other exceptions are just printed. The other is the onFailure listener. Both end up in showAlert with the same Japanese title, message and "確認" button. The "HP" part of the name is unclear, and the method is about the branch/shop list, so I'm renaming it to showBranchListErrors. ExchangeListView's showExchangeHPListErrors gets the same treatment and becomes showExchangeListErrors, which keeps the two fragments consistent.

The rename is purely behavioural no-op. The method stays private, and the alert text and the catch structure are unchanged. A generic rename across every fragment would be broader than I want, so I'm only touching these two. Because the method is private, the only callers are the two inside this class. I still need to check that no reflection or string reference uses the old name. A test only needs to show that a failed fetch and a JSON parse error each still show the same alert.